The fragment navigator in the base library no longer builds. Its transaction calls use unclear single-letter method names that do not match the FragmentTransaction API, and its logging utility is now imported from the baselib_tmp util package like the rest of the module. Switching tabs must work again: add the target fragment once, hide the others, and show the target, without crashing when state has already been saved.

Right now FragmentNavigator calls transaction.c, d, a and e. None of these resolve against FragmentTransaction, so the file fails to compile. The surrounding logic still makes the intent clear. hideFragmentsExceptCurrent hides every visible fragment in tags other than the current one and then commits. The show path adds the fragment to containerId under its tag only when it is not yet added and no fragment with that tag exists. It then hides the rest in a separate transaction and finally shows the target. So c maps to hide, e maps to show, and the three-argument a maps to add. The commits map to commitAllowingStateLoss rather than plain commit, because tab switches can arrive after onSaveInstanceState, and the navigator should not throw there. I keep the existing structure of one transaction per step, as the code comment describes.

LogUtil now lives under the baselib_tmp util package, as the other updated files show. The import has to point there; I should check where this file actually uses it. A test should switch between tags and confirm three things: only the target is visible, the target is never added twice, and calling the navigator after state is saved does not crash.